The view binding classes look up their child views through `R.id_2`, not the standard `R.id` resource class. Because of that, layouts such as the projects list screen fail to find their views correctly. The bindings should resolve every child view through the normal id resources so that the screens inflate and bind reliably.

In `FragmentProjectsListBinding.bind`, a labeled `missingId` block looks up each child in field order: `appbar`, `pb_load_more`, `rv_projects`, `tv_load_more`, `tv_no_more_projects`. Before each `ViewBindings.findChildViewById` call it assigns the id. A null result breaks out of the block with that id still set, so the error can name the first missing view. Every one of these ids is read from `R.id_2`. It is unclear what that class is. It is not the id class the layouts normally declare into, and the fix is to read the ids from `R.id`. I could add aliases so `R.id_2` maps onto `R.id`, but that would keep an odd second path alive. Referencing `R.id` directly is simpler and matches what the bindings are meant to use.

The same `R.id_2` usage appears in many sibling bindings, including the projectlist-new, news, webview, gallery slider and app bar bindings. They all need the same correction. I should search the project for any remaining `R.id_2` references after the change. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing `rv_projects` produces an error naming that id.